The baseline run state does not type-check. Its current step is declared as a Baseline, but the progress, status and screen-action code stores settings sections there. Callers also pass sets built with SetsKt.plus as plain Set values. The run should track which settings section is active and accept ordinary sets, so these updates build and keep working.

BaselineRun declares current as a Baseline imported from ru.dalrador.app.data. Every caller, though, hands it a SettingsSection such as Snapshot or Push, or null. Its static copy takes done and failed as LinkedHashSet. The callers keep the result of SetsKt.plus in a LinkedHashSet local, which only fits if plus promises that concrete type, and that is unclear. They also call copy$default, which BaselineRun probably does not provide next to copy. So I will retype current, the constructor parameter and copy's current parameter to SettingsSection, and widen copy's done and failed parameters to Set. That matches the fields, which are already Set. The Baseline import can then go.

In ProgressMessageMapper, StatusMessageMapper and ScreenActionLambda, the locals become Set and the calls go to copy. I keep the arguments and masks exactly as they are. Each set bit keeps the old field: bit 1 for current, 2 for done, 4 for failed, 8 for notes. For example, the Push branch passes 180, so current and notes are not kept and take the null and the new notes, and done takes the new set. A test should check, for a few of these masks, which fields copy keeps and which it replaces. It should also check that done and failed grow by the expected section.